When MainActivity is recreated, for example on rotation or after process death, the restored tab fragments lie under freshly added ones, so the home page appears twice. A result delivered afterward can crash the app. A recreated activity should show exactly one home fragment and ignore stray results.

Right now MainActivity passes savedInstanceState to super.onCreate. The fragment manager therefore restores the old tab fragments, and then onCreate adds the tabs anew on top of them, so fragment_tabs_main_content ends up holding more than one child. onActivityResult also forwards blindly to the `fragment` field, the TestFragment. After recreation that field is null, so a late result with request code 1 crashes. I'll pass null to super.onCreate so nothing is restored. That beats hunting down and reusing the restored fragments by tag, because the tab setup code already builds everything it needs. In onActivityResult I'll guard the call when `fragment` is null and drop the result.

The test builds the activity, calls setup and then recreate, and idles the looper. It should assert that the content container has exactly one child and that sev_101 is shown. It should then deliver a RESULT_OK intent carrying "money" and check that nothing throws.